The readings adapter and a few nearby classes have redundant code: toString() called on values that are already strings, extra parentheses, and unused locals or dead assignments. This adds noise and lint warnings. The code should be cleaned up without changing how readings, dates or grids behave.

In ReadingsAdapter, onBindViewHolder checks whether sr and or are empty by calling getSR().toString().length() and getOR().toString().length(). If the constructor's comment is right that these fields are Strings, probably the getters return String too, so toString() only returns the same object. I can call length() directly. A null field would still throw either way, so the non-null expectation stays. I'll reword the Readings constructor comment so it no longer says the adapter calls toString. The assignment sFormat = (format2.format(date)) has pointless parentheses. The Sunday check after it, using toUpperCase, stays as it is.

The same kind of cleanup applies nearby. Utility declares rr empty and then reassigns it, and it re-toString()s a formatted string. MainActivity has doubled parentheses around getIntent(). The fragments compute height locals they never use, and SearchBooksFragment copies the column count into a final variable before using it. A test should confirm that rows with an empty sr or or still hide those views, and that column counts are unchanged.